A shape drawn with the same stroke on the extrude canvas and on the lathe canvas ends up a different size in the scene, and the extrude canvas's grid does not match the lathe canvas's ticks. Both canvases should use the same scale so a drawing means the same size on either.

Today drawGridLines sets the line spacing to settings.pixelsPerUnit / getScale(), one line per model unit. Its fallback, PIXELS_PER_UNIT * 1.5 / divisor, is a different value. So the spacing already depends on whether reading the settings throws. The settings are changing too: pixelsPerUnit becomes 1.5, meaning canvas pixels per model unit at scale 1, shared with the lathe. With that value, one line per unit would give lines only 1.5 / divisor pixels apart, which is far too dense.

The fix is to scale both paths by AppConstants.gridSpacing, the number of model units between grid lines. It is defined to match the gap between the lathe canvas's ticks, so the extrude grid shows the same interval the lathe shows. With the new 1.5 default, the normal path and the fallback give the same spacing. I could hard-code PIXELS_PER_UNIT instead, but that would ignore the settings the lathe follows. The doc comment should describe the spacing as the product of the two. A test should draw the same stroke on both screens and check that the resulting bounding boxes match in width and height.